In a lesson, the bottom Check/Continue button can be tapped as soon as an exercise appears, even before the student has answered anything. A match-the-pairs exercise, for example, can be checked with no pairs chosen. The button should stay disabled until the exercise is fully filled in, then become enabled and read "Check". Both kinds of successful evaluation should count as passing the exercise, so the lesson always moves on after a correct answer.

Right now, when the container fragment shows a lesson item, it sets the continue button's visibility and its "Continue" text. For an Exercise it then starts a job with two collectors. One watches `evaluation` and marks the exercise as evaluated only on `ResultState.Success`. The other watches `showCheckButton` and switches the label between Check and Continue. Nothing ever disables the button, so Check works on an empty exercise. I also think the `ResultState.UiStateSuccess` case is a successful evaluation that the current check misses, so I want the evaluation collector to accept either kind of success.

The exercise view model already exposes `exerciseIdIfFilled`. I'll combine it with `showCheckButton` in one collector, so the label and the enabled state always update together from the latest pair of values. Two separate collectors could each write the button and overwrite each other. The button is enabled exactly when `filledId` is non-null. I also need to reset `isEnabled` to true whenever an item is shown, because the same button carries over between items. Otherwise a flashcard or a later non-exercise item could stay disabled from the previous exercise. I need to check whether `exerciseIdIfFilled` stays non-null after evaluation, so Continue remains tappable once the label flips.

The lesson flow test should pin this down. The button must be disabled once the options have loaded but no pair is chosen, enabled after all three answers, labelled "Check", and the flow should still finish the lesson as before.